When one render frame callback is removed from RenderHeartbeatHandler, the pending choreographer frame is cancelled for every listener, so the remaining callbacks stop getting frames until something resumes the loop. Removing one callback should leave the others ticking. Resuming should never leave two frame requests queued.

Today removeRenderFrameCallback takes the callback out of frameCallbacks and then always calls removeFrameCallback on the choreographer with the shared frameCallback. That shared frame drives every registered listener, so removing any one of them silently stops the loop for all the rest. The code's own comment admits the loop only restarts through resume or by adding to an empty list. The fix is to cancel the pending frame only when frameCallbacks is empty after the removal. I don't want to reschedule a fresh frame on every removal instead, because the frame the others need is already pending.

resume posts a frame unconditionally. If a frame is still pending, for example because the list never emptied, that could queue a second one. So resume should remove frameCallback first and then post it, which keeps at most one outstanding. Whether posting elsewhere relies on the same invariant probably needs a look. Tests should check that removing one of two callbacks still delivers frames to the other. They should also check that removing the last callback stops delivery, and that resume while a frame is pending does not produce duplicate ticks.